The Epoxy models for the exchange parameter screen (and their sibling exchange and swap models) override hooks with short, unclear names (a, b, s) and call an equally unclear q. These do not line up with Epoxy's real pre-bind, post-bind and holder-creation hooks. The models should plug into the library's actual contract so they build and so the "model was changed" checks run when binding.

Right now ExchangeParameterEpoxyModel overrides a(changeType, holder) and b(changeType, holder). Each one calls q(changeType, message) with the bind-time or the added-before-bound message. It also overrides s(viewParent: ViewGroup) to return a fresh ExchangeParameterHolder. Epoxy's GeneratedModel contract expects handlePreBind(EpoxyViewHolder, holder, int) and handlePostBind(holder, int). Holder creation goes through createNewHolder(ViewParent), and the validation helper is validateStateHasNotChangedSinceAdded, which takes the message first and the change type second. Because the names, parameter order and parameter types all differ, these overrides probably don't override anything the library calls. So the model either fails to compile or its validation never runs. I could keep the odd methods and add thin forwarders, but that leaves dead-looking code behind. Renaming straight to the library's signatures is simpler.

For each hook I rename it, reorder the parameters to put the holder before the change type, and add the EpoxyViewHolder parameter to pre-bind. It goes unused, but the signature needs it. I swap the ViewGroup import for ViewParent, since this holder doesn't need the parent at all. The same fix is needed in the settings, preview and swap input models. Where a holder does need a ViewGroup, it casts the parent. addTo in the swap models should delegate to super.addTo rather than addInternal. Other generated models probably need a look too. A test should bind a model that was changed after being added and check that the exception carries the expected message. It should also check that createNewHolder returns the right holder type.